The test client can drive ticks and HUD rendering, but it cannot exercise world rendering. That leaves waypoints, labels and highlights drawn during the world render pass untested. Tests need to trigger one world render the way the host does and inspect what was drawn, including confirming that nothing was drawn.

TestClient already has a tick helper that fires END_CLIENT_TICK and a hud() helper that invokes HudRenderCallback and hands back a GuiGraphics. It has nothing that fires WorldRenderEvents.LAST. Features that draw in the world, such as NPC waypoint labels or mob and corpse highlights, therefore have no way to be checked. I want a static helper that builds a Camera placed at the player's position with zero yaw and pitch. It should take the shared BufferSource from renderBuffers(), clear its drawn record, and invoke LAST with a fresh PoseStack, a constant partial tick of 1 and those buffers.

I call endBatch before returning so that anything still batched is flushed the way the host would flush it. Then I return the drawn list so tests can filter it, for example for MultiBufferSource.Label text. Clearing first matters because the buffer source is shared. Without that, output from an earlier render would leak in, and an "empty means nothing drawn" assertion would be wrong. Tests should check both that expected labels are present and that the list is empty for gated accounts.